The lender-match test carries its own copies of steps that other job tests repeat too. It builds raw touch events by hand to tap the fourth row of the home steps list. It starts the deep-link activity and checks the next started screen inline. It reads the account preferences through a helper on the offers fixture. Each test class keeps its own version of these steps, so a fix to how taps or links are driven has to be made in many places. The lender-match test should use the shared steps from the common test base, so there is one version of each.

Today the test that submits an application and waits for offers finds the home screen's RecyclerView. It takes child 3 and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, timed 50 ms apart, at ten pixels inside the row's top-left corner. The link test builds DeepLinkActivity with an ACTION_VIEW intent for "fjdrive:///offers". It pulls the next started activity from the shadow and asserts it is LenderMatchActivity by class name. The preference assertions read the step counters through Offers.prefs().

The same steps exist elsewhere in copies that have already drifted. HomeTest's tapRow aims at the row's centre, and CarScreens has its own tap for touch-listener lists. HomeTest has started(), and both classes have their own prefs() over the same preferences file. The base AppTest is becoming the one home for these. It now holds the preferences file name as PREFS and imports what tap, follow, started and prefs need. So this test should call tap(steps, steps.getChildAt(3)), started(follow("fjdrive:///offers"), LenderMatchActivity.class) and prefs(). After that the imports for Uri, SystemClock, MotionEvent and DeepLinkActivity go away here.

I could leave Offers.prefs() in place, since it probably reads the same file. But then two helpers would name the same preferences, and only one of them lives in the base. The shared tap may aim at the row's centre rather than ten pixels in. For a full-width step row either point should land inside it, but I check that the base tap still registers a single tap. Also, follow has to return the deep-link activity so that started can read its next started intent. That matches what the inline code did.

The checks stay the same. The poll-then-offers flow still opens LenderMatchActivity from home. The counters still read 3 for applyforfinancing and 1 for chooselender. The offers link still leads to LenderMatchActivity before login. With the base now turning ButterKnife's click debouncer back on before each test, a tap early in this test should no longer be lost to a click left over from an earlier test.